The invite member list screen calls toolbar and friend-list methods by short, unclear names (u, s, v, j, l) that the support ActionBar and RecyclerView probably don't expose. The screen should use the library's real methods so it builds and works like other screens.

Right now the screen sets up its toolbar with getSupportActionBar().u(16), s(R.layout.toolbar_layout_check_button) and v(true), then reads the inflated view back with j() and stretches it to MATCH_PARENT. It also attaches the paging listener with rcyFriendList.l(scrollListener). These calls line up with setDisplayOptions, setCustomView, setDisplayShowCustomEnabled, getCustomView and addOnScrollListener. The single letters are probably not the names the library offers, so I'll switch to the real method names and keep the arguments unchanged. I'll leave the literal 16 in place even though it equals ActionBar.DISPLAY_SHOW_CUSTOM, so the behavior doesn't shift.

The early return before the toolbar setup stays, so the custom view code still only runs when that guard lets it through. Other activities use the same toolbar and scroll pattern and need the same renaming. A test should check two things. The check-button custom view should fill the toolbar, and scrolling the friend list should still fire the load-more callback.